In the settings screen's binding class, each click case in the handler stores the result of checking that the view model is non-null in a throwaway boolean, javaLangObjectViewModel1, and then branches on that variable. This pattern repeats across seven cases. It makes the handler longer and harder to read, and the unclear name hides what is really being checked. The handler should read plainly: copy the view model to a local, skip the click if it is null, and otherwise forward it. Behaviour must stay exactly the same. The subscription and statistics bindings are being cleaned up the same way.

Right now each case in the settings binding's click handler declares its own local, `viewModel`, from `this.viewModel`. It then declares `javaLangObjectViewModel1`, sets it to false, overwrites it straight away with `viewModel != null`, and branches on it. The false initialiser is never read, and the boolean is used only once, in the `if` that follows. The variable carries no meaning beyond the comparison it holds, and its name is unclear, so a reader has to look up where it was set to learn what the branch checks.

The simplest fix is to put `viewModel != null` straight into the `if` in every case. I considered hoisting the booleans to the top of the method, as the subscription and statistics handlers currently do. It adds nothing here, because each case already scopes its own `viewModel` local, and shared flags would bring back the same indirection. I am also keeping the per-case copy of `this.viewModel` into a local rather than checking the field directly. The statistics binding states the reason for that pattern: the null check and the call must see the same instance. Reading the field twice would break that if the view model were rebound between the check and the call.

As for edge cases, a null view model must still make the click a no-op, and the inlined check keeps that. Whatever each branch body calls stays as it is. The `// viewModel != null` comment above each check still describes it accurately, so it can stay. The subscription and statistics bindings get the same treatment, and their handler-level boolean declarations go away with it. In statistics, that includes the check in the later method that reads `this.viewModel` outside the click switch. I still need to check whether other binding classes in the project use this pattern, so the cleanup stays consistent.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each click source id in the settings binding, firing `onClick` with a view model set should call exactly the matching view model method once. Firing it with the view model unset should throw nothing and call nothing. Running the same checks against the subscription and statistics bindings would confirm that the shared pattern behaves the same way everywhere.